The reaction sender checks emoji against a misleading alias. AnalyticsEvents is just another name for ReportReasons, so the allowed-reaction check reads as if it depended on analytics. The check should name the real source of the allowed set, and the confusing alias should go.

Right now sendReaction sends only when three things hold: a roomSession exists, the emoji is in AnalyticsEvents.reactions, and actionThrottle.tryAcquire() succeeds. AnalyticsEvents is a typealias for ReportReasons, and reactions is an extension property on ReportReasons that returns its allowed set. So the behaviour is already right. The problem is the name, which implies an analytics concept that is not really there.

I'll drop the typealias and point the check at ReportReasons.reactions directly. I could have renamed the alias instead, but that would keep two names for one object. The order of the checks stays the same, so the throttle is still tried only after the emoji test passes. Other uses of AnalyticsEvents would break compilation once the alias is gone, so I still need to search the project for them. A test should check that an allowed emoji with an open session adds the reaction locally. It should also check that a disallowed emoji sends nothing.